The `onCallOrMessage` callback in `IBillingItemClick` takes two string parameters with vague names, and the implementations name them inconsistently. Readers can't tell which string is the phone number and which says whether to call or message. The names should make that clear everywhere, with no change in behaviour.

Right now `IBillingItemClick.onCallOrMessage` declares its string parameters as `value` and `button`. `AdminBillingListFragment` follows that naming. It checks `button.equals("call")`, then checks that `value` is non-null and non-empty before building a "tel:" Uri for `ACTION_DIAL`. `BulkSmsFragment` calls the same two parameters `data` and `number`. That is misleading, because there the second string is the action kind, not a number. Java doesn't enforce parameter names across overrides, so the confusion builds up quietly.

I'll rename the pair to `phone` and `type` in the interface and in both implementations. I'm not changing the signature's types or order, so the callers need no edits, and the behaviour stays exactly the same. While I'm in `BulkSmsFragment`, I'll also give `onBillingItemClick`'s boolean flags clearer names and update its comment to match. A test only needs to confirm that the call path still dials the given number.